The GraphQL-to-domain mapping code no longer builds. The domain model classes (tags, search results, reservations, slots, users, credit cards, reservation restaurants, festival info, sponsors, regions, photos) now use different constructor parameter names. The regenerated GraphQL client has also renamed the placeholder constant for unknown enum values, and the order status enum has gained a TERMINATED value. The mappers need to match the current models and generated enums so the app compiles again. Every API field must still land in the right domain property, and statuses the app cannot handle must keep failing loudly rather than being guessed.

This file converts Apollo-generated fragments and enums into domain objects. Every constructor call uses named arguments, for example `Tag(name = ..., apiType = ..., iconName = ...)`, `User(phone = ..., cards = ..., isVerified = ...)` and `CreditCard(last4 = ..., exp = ..., isDefault = ...)`. The enum conversions are exhaustive `when` expressions that send `UNKNOWN__` to `parsingError`. Both assumptions are now stale. The domain classes use new parameter names. The generated enums expose the unknown placeholder as `` `$UNKNOWN` ``, and `OrderStatusEnum` has a `TERMINATED` entry, so the status `when` stops being exhaustive.

The fix is mostly mechanical, but I want to keep named arguments and not switch to positional ones. A shorter positional call would compile silently if two same-typed parameters swapped places, for instance the `String` fields `name`, `address` and `zone` on `SearchResult.Restaurant` and `FestivalRestaurantInfo`. With names, the compiler checks each mapping. So I rename each argument to match its model: `value`, `originType` and `iconAssetName` on `Tag`; `image` and `zone` on search results; `guests` on `Reservation`; `dayTime` on `Slot`; `phoneNumber`, `creditCards` and `verified` on `User`; `lastFourDigits`, `expiryDate` and `default` on `CreditCard`. The same goes for `restaurantPhotos`, `zone` and `location` on `ReservationRestaurant`, `zone` and `festivalMenus` on `FestivalRestaurantInfo`, `externalSale` on `FestivalInfo`, `image` on `FestivalSponsor`, `location` on `Region`, and `photos` on `FestivalPhotos`. The values passed stay the same. Phone numbers still use `takeLast(PHONE_NUMBER_LENGTH)`, names are still lowercased with the default locale, and cards still map through `toCreditCard`.

The new `TERMINATED` status is the one real decision. I could add a new `ReservationStatus`, or fold it into `CANCELED` or `FAILED`. Folding it in would be exactly the guessing the existing comment says we avoid. A new domain status would also reach UI code that has no behaviour defined for it. So I route `TERMINATED` to the same `parsingError("Unsupported reservation status")` branch as `` `$UNKNOWN` ``. I also update the comment so it names the placeholder correctly. The festival state and sponsor kind conversions only need the placeholder renamed, and they keep their existing error messages.

One edge case is `fromApiType`. Unknown tag types still fall back to `Tag.Type.OTHER`, and the raw string is still stored in the renamed field. Its doc comment refers to the old property name, so I update it to say `originType` to keep the comment true.

The same renames touch other places. The up-sell mapping in the cross-sell fetcher needs the new `UpSell` parameter names. The restaurant fetchers call `RestaurantFragmentsMapper.combineIntoRestaurant` and `combineIntoListing`, which now take shorter parameter names. The festival restaurants fetcher's next-page helper should probably return a nullable `PageInfo`. The document fetcher needs `requireNotNullResponse` called as a plain function, not as an extension. I still need to check any other callers of these models, such as tests, fixtures and view models, for the old names.

Tests should pin the field-to-property mapping for each converter, so a future rename cannot quietly drop or swap a value. That means a tag with an unrecognised type, which should give `OTHER` with the raw string kept in `originType`. It means a user whose phone number is longer than nine digits, which should be trimmed to its last nine, plus a card with its default flag set. It means a search result and a reservation restaurant where name, address and zone are distinct strings. Finally, both `TERMINATED` and the unknown placeholder should make the status conversion throw the parsing error, and the unknown placeholder should do the same for festival state and sponsor kind.